In a free collage, the saved image does not match what the editor shows. With a wide photo border, and especially with a collage ratio such as 3:4 that is narrower than the layer the photos live in, the saved file puts each photo at the wrong size relative to its frame. The frame and its shadow also sit in a different place than on screen. Saving should give exactly what the screen shows, with the photo, the border and the frame path lined up the same way at the collage's output scale.

When a free-collage stamp draws itself for saving, the photo's matrix comes from calcMatrix using the passed-in `scale`. The border width is then computed with `CollageSaver.getCombineScale()`, so the photo and its border are scaled by different factors. When the collage is narrower than the stamp layer, those factors drift apart and the photo no longer fills its bordered rect. A second mismatch is in the frame. The inner `photoRect` is inset by `CollageStampController.stampFormMargin` in raw screen units, not scaled. The uncropped free frame path is built from `photoRectWithBorder`, not from the photo rect. On screen, by contrast, the frame runs round the stamp rect less the form margin, because the border's outset and inset cancel.

I plan to read the combine scale first and use it for calcMatrix too. The photo is then mapped from the same layer and at the same scale as its border. I won't rescale the border to `scale`, because the combine scale is what the rest of the save path relies on. The form-margin inset gets multiplied by the combine scale. The non-cropped branch builds its frame path from `photoRect`. The cropped branch builds its path separately, and I leave it as it is. It probably still needs a check against the screen.

The combine scale is a static on CollageSaver, so it has to be set before this draw runs. That is worth confirming. The test should build a two-photo free collage with a 3:4 ratio and the border at maximum, then compare the saved bitmap with a render of the on-screen collage layout. It should do this under native graphics, so that real pixels are compared.